The activity settings accessors in SupervisionPrefs have opaque names like getSettingKeyC and isSettingFlagE. Nobody reading the activity gating code can tell what they hold. Rename them to say what they are (type, id, image, in-time flag, begin and end time) so callers read clearly.

In ActivtiyDbUtils.saveActivity, the code looks up the HDDB record by user id and getSettingKeyC(). It then requires isSettingFlagE() along with isShowActivity and the user's isHasActivity. That key is really the activity id and that flag is really the "activity in time" value. The preference keys already use the AppConstants.ActivityExtras names, so only the accessor names hide their meaning. I'm renaming the accessors rather than adding new ones that sit beside the old ones. The stored keys stay the same, so values already saved on devices still read back, and behaviour doesn't change.

The rename has to reach every caller. That means MainActivity's dialog and invite-button checks, showDiscountDialog and saveActivityShown, plus RegisterActivity's setters. Other callers of the old names across the project still need a look, because the build will fail on any I miss. A test should confirm that setActivityId followed by getActivityId round-trips. It should also confirm that saveActivity returns the same result it gave before for a given stored state.